The purchase activity code is harder to read than it should be. Some class names are written out with their full package path while the rest of the code uses short names, and a random payment id is held in a boxed number for no reason. The code should be tidied to one style, with no change in behaviour.

Right now `AmazonPurchaseActivity` declares `requestIntent` as `android.content.Intent`, and `PurchaseActivityBase` passes `android.content.pm.ActivityInfo` constants to `setRequestedOrientation`. Elsewhere the code uses short, imported names. I want the short names in both places. The field's type stays the same class, so subclasses and anything reading `requestIntent` are unaffected. I still need to check that both files import `Intent` and `ActivityInfo`, and add the imports if they are missing.

In `runPurchase()`, `dummyPaymentId` is a final `Long`, but `SecureRandom.nextLong()` returns a primitive. That autoboxes the value, and `Long.toString(long)` then unboxes it again. A primitive `long` removes that round trip, and the value can never be null. The string passed to `setPaymentIdWithContext` stays "dummy" followed by the signed decimal value, so negative ids still read like "dummy-42". A test should confirm that both files still compile, that the payment id keeps that prefix and format, and that the portrait and landscape orientations are still requested the same way.